The story feed's view binder no longer lines up with the action listener interfaces it calls. Group taps, like toggles, reactions, external media and link taps, and the current-group check all use method names that do not match what the listeners declare. Video stories are also set up eagerly: every bound row prepares its player and sets the stream source as soon as it is built. Rows should instead show the thumbnail and play on demand, as the media viewer does. The feed must compile against the listeners and stay light while scrolling.

Right now `StoryViewBinder` dispatches clicks to `listener` through several calls. `onGroupClick` calls `openGroup`. `onLikeClick` calls `setStoryLiked` with the inverted like state. `onReactClick` calls `onStoryReaction`. `onExternalMediaClick` and `onLinkListClick` cast to `PostDetailActions` and call `openExternalLink`. `bindGroup` hides the group header when the story's group id equals `getCurrentGroupId()` parsed through `AppUtils.parseIntOrDefault` with a default of -1. I am pointing these at the names the interfaces expose: `onTabSelected`, `onStoryRead`, `onUrlClicked`, `deleteStory` and `getTitle`.

Several of those names are unclear for what they do here. A like toggle goes to `onStoryRead`, a reaction to `deleteStory`, and the current group id comes from `getTitle`. Before relying on this I need to open the implementations and confirm each one does what the binder expects. `deleteStory` should open the reaction flow and must not remove the story. `getTitle` should return the numeric group id string, or the parse falls back to -1 and the header never hides. The arguments stay the same: the group id, the story plus `!story.isLiked()`, the first external media entry, and the first link.

For video, `bindVideo` currently loads the thumbnail with Glide, then calls `prepare()` and `setSource(url, format)` on the `VideoPlayerView`. That sets up the stream source for every video row as it binds. I am replacing both calls with `showThumbnailAndPlay()`, the call `MediaViewerFragment` now uses. I am keeping `setActiveDownload(!story.isDownloadDisabled())` and the `setPlayerListener(() -> playVideo(story))` hook. Where a row's video comes from after this probably depends on the new `VideoPlayerRecyclerView`. It plays the most visible row's video muted through one shared player when scrolling goes idle, and stops it when that row detaches. I need to check that the feed hosts use that list and feed it media objects, otherwise rows would show only the thumbnail.

Tests should pin down a few things. Each click handler should reach the expected listener method with the expected argument. `bindGroup` should hide the header exactly when the ids match, and the -1 fallback should keep it visible. A bound video row should not prepare a player or set a source by itself, but should still honour the download flag and route taps to `playVideo`.